Tests that wait for something bound to happen, such as a peer's reply, time out and fail when the machine is loaded, even though nothing is broken. Each wait has its own short figure. These waits should allow enough time on a busy machine, while still returning as soon as the thing arrives.

Peer.next polls its inbox every 50 ms until a message whose XML contains the text turns up, or until the caller's millis run out. It returns as soon as it finds one, so a longer deadline costs nothing when things go well. It only matters when the machine is slow or no matching message turns up. Callers pass small figures, and under load those run out before the reply lands. I'm making the shared AppTest hold one floor, BUSY, and having this wait use the larger of millis and BUSY. I'm choosing that over raising each call site, so every wait follows one figure.

Waits that are meant to be expected silence are a different case. The pages' short timers and idle need their exact time, so a floor must not stretch them. Peer.next is only a wait for an expected message. A null return after the floor still means nothing arrived. The same floor probably also goes into ContactsTest, AssistantTests and waitForStartedActivity.